The client web service security configuration panel can fail while it builds its requirements info message. This happens when the binding requires an X509 token but no client keystore property has been set yet. The panel should still show the "X509 required" hint in that case instead of throwing.

The panel builds `infoMessage` by checking whether the binding has an X509 token enabled. It then casts `localPropertyHandler.get(Property.WSSecurityClientKeystore)` to `KeyStoreProperty` and calls `getKeyStore()` on it. If the property handler has no entry for the client keystore yet, probably on a fresh configuration, `get` returns null. The call then throws a NullPointerException before any message is shown.

The fix is to treat a missing property the same as a property with no keystore: if either is null, the X509 requirement line is added. I keep it as a short-circuit null check inside the existing condition. That way the precedence described in the comment still holds. X509 wins, and the username token branch is only reached when the binding has no X509 token enabled or a keystore exists. A test should cover the X509 binding in three cases: with no keystore property, with a property whose keystore is null, and with a keystore set. In the first two the X509 hint should appear. In the third it should not.